Site owner transfer replies still go through the old owner-transfer calls on the repository (agreeOwnerTransfer and rejectOwnerTransfer). The rest of the app is moving to the site-trust naming for these operations. The screen should send its agree and reject replies through the site-trust equivalents, so that this flow matches the repository's current surface and the other callers being updated with it.

In the click handler, when the user rejects a transfer, the activity shows the waiting dialog through mPresenter.view and then calls ConvergenceRepository.rejectOwnerTransfer with the message's msgId, its appKey and mPresenter.buildTransferParams(). The result goes to RejectTransferListener. The agree branch works the same way. The other case in that branch calls grantPermission, and I leave it alone. The agree call is agreeOwnerTransfer, and its result goes to AgreeTransferListener. The repository is renaming these to site-trust terms, the same way fetchDevices becomes getDeviceSiteInfo and isSaasAvailable becomes hasSiteBinding elsewhere. So this screen should call rejectSiteTrust and authorizeSiteTrust.

I keep the arguments, the asyncRemote chaining and the listeners exactly as they are. Only the entry point changes. I still need to check that the new methods take the same three parameters with the same nullability, because msgId and appKey are passed as nullable values. I also need to check that they return something that still supports asyncRemote. A test should confirm that each button reaches the matching repository call. It should also confirm that the waiting dialog is shown before the call and closed by the right listener on both success and failure.